The navigation controller passed through the navigation composables is typed as the unclear `u6.u_2`, though it is the NavHostController the screens navigate with. Callers and readers should see and pass the real navigation controller type everywhere it flows, so the code reads clearly and type-checks against the navigation API.

Today ComposeContentLambda stores its first constructor argument as an untyped field, and the kind 2 body casts `this.first` to `u6.u_2` before handing it, with route, label and selected tab, to ComposeContentParts.NavigationItem. The same unclear type appears on NavigationItem itself, on NavigationBarItems, NavHostContent, NavigationDrawerContent, NavLocals.MainGraphHost and in ContentLambda3's casts. The NavLocals doc already calls it the NavHostController, so the name is only a mismatch and not a different object.

I change the parameter and the cast in the kind 2 branch to androidx.navigation.NavHostController and add the import. These types must move together. If this constructor and cast took the new type while NavigationItem or the callers still used the old one, the code would fail to compile or would throw ClassCastException at invoke time. The other files need the same replacement. Any remaining `u6.u_2` references elsewhere still need a check. A test should compose a kind 2 item with a real NavHostController and check that clicking it navigates to the route.